The search screen can crash. It crashes when the app theme has no channel navigation style, and it crashes when channel results arrive after the fragment's views are gone. When loading the channel list fails, the screen is left blank. It should tolerate a missing nav style, ignore late results, and still show the fallback single page on error.

Right now the pager indicator factory reads `getChannelNav().getUnderLineColor()` directly, so a theme without a channel nav style throws. The title colours already guard against that case. I'll fetch the `ChannelNavFont` once and only call `setColors` when it is non-null. The indicator then keeps its default colours, which matches how the titles behave.

`handleError` is empty, so a failed channel task leaves the pager unpopulated. The simplest fix is to reuse `handleChannelResult(null)`. Because its condition is `result != null && ...`, a null result goes to the else branch, which presumably builds the single-page layout. That path needs no new setup code. Since error and result callbacks can arrive after the view is torn down, `handleChannelResult` should return early when `viewPager` is null. That covers both the normal and the error path.

Tests should pin down several things. A theme with a null channel nav builds the indicator without throwing. `handleError` produces the single-page layout. Calling `handleChannelResult` with a null `viewPager` does nothing.